Several row-scanning checks in FactoryTransformerAdapter guard the wrong column before reading two cells to the right of a player's piece. The guard is smaller than the largest offset actually read, so on a small enough board the check reads past the end of the row and fails instead of simply answering "not found". Each check should stay inside the row for every board size.

Each of these loops walks every cell of an n-by-n grid. When a cell holds `player`, it looks at two cells further along the same row and sets `found` if both also hold `player`. The bound checked first, though, uses a different offset from the ones read. One checks `j + 33 < n` but reads `j + 36` and `j + 247`. Another checks `j + 245` and reads up to `j + 465`. A third checks `j + 543` and reads `j + 823`. The last checks `j + 636` and reads up to `j + 987`. Whenever j passes the guard but the farther index lands at or beyond n, the access goes out of bounds.

The fix is to make each guard use the largest offset that check reads: 247, 465, 823 and 987. Since `<` on the largest index covers the smaller one too, the read is safe, and the short-circuit `&&` means no read happens when the guard fails. I'd rather keep the existing shape than rewrite the loop bounds, so the change stays small. The other similar checks in the class still need a look for the same mismatch. For tests, I'd pin down a board just too narrow for each far offset, which should return not-found without error. I'd also test a board wide enough with matching cells, which should find the line.